When a derivative detail response lacks a "descriptor" or "quote" object, building the DerivativeItem fails with a NullPointerException and nothing is returned. Such partial responses should still produce an item, so the data that is present (watchlist info, exchange) is not lost.

In buildItem, the sub-objects are read with optJSONObject, which returns null when a key is missing. Those results go straight into fillWatchlistInfo, fillDescriptor and fillQuote. The javadoc already admits that any missing sub-object makes the matching fill method throw a NullPointerException. So one absent "descriptor" or "quote" block aborts the whole build, even though fillExchange works from the top-level jsonObject and could still run.

I'll guard the calls to fillDescriptor and fillQuote with a null check at the call site. That leaves the fill methods themselves untouched. I'm deliberately leaving watchlistInfo alone: it still throws when missing, probably because it carries identifying data the item can't do without. Whether that holds needs a look. I'll update the javadoc to describe the new contract exactly. Tests should cover three cases: missing "descriptor" still returns an item with its quote and exchange filled, missing "quote" likewise, and missing "watchlistInfo" still throws.